The model classes (House, GroupHouse, DiscountHouse, Group, Bookmark, SearchHouseList, KeywordList and others) guard their getters with DateFormatUtil helpers that go by several names. Some string getters call nonNull and others call formatString. Numeric getters use either normalizeNumber or formatNumericString. The names don't say what they do, and two names for one job invite drift and confusion. I want one clearly named helper for "null string becomes empty" and one for "missing number becomes zero", used the same way across every model. Getter behaviour should stay as it is.

In House, every String getter (getFid, getFcover, getFname, getLat, getLng, getOpendate and the rest) returns its field through DateFormatUtil.nonNull. The int getters getGroupbuynum and getIstencentdiscount turn the field into text with Integer.toString, pass it through DateFormatUtil.normalizeNumber, and parse it back with Integer.parseInt. The sibling models do the same jobs under different names. GroupHouse and SearchHouseList use nonNull. DiscountHouse, Group and Bookmark use formatString for strings and formatNumericString for numbers. KeywordList uses normalizeNumber with Integer.valueOf.

So there are at least four helper names for two behaviours. None of them says what happens to null. "nonNull" reads like an assertion. "formatString" and "formatNumericString" suggest formatting when the job is really substitution. All of them sit in a class named for date formatting. I probably need to confirm in DateFormatUtil that nonNull and formatString really behave the same, and likewise normalizeNumber and formatNumericString. If they differ on an edge such as a blank or whitespace-only string, merging them would quietly change some getters, and I need to know that before folding them together.

I'll introduce two names that state the contract: nullToEmpty for strings and nullToZero for numeric text. Then I'll repoint every caller at them. Moving the helpers into a new utility class would fit the naming better, but it would touch imports across every model and mix a relocation into a rename. Keeping them in DateFormatUtil keeps this step a mechanical call-site swap. Keeping the old names as deprecated aliases is another option, but it leaves the ambiguity in place. If I can update every caller, I'd rather drop the old names completely so the compiler flags anything I miss.

Some edge cases don't change. For the int getters, Integer.toString never yields null or empty, so nullToZero has nothing to substitute there. The round trip through text and parseInt stays exactly as it is now, and so does the parse risk the existing comments describe. I'm not reshaping those getters in this step. For strings, an empty string and a real value should pass through nullToEmpty unchanged, and only null should become empty. Whatever nonNull currently does with whitespace has to carry over to nullToEmpty.

Beyond the models I've listed, DateFormatUtil needs the two helpers defined, and the old ones removed once nothing refers to them. There are probably more models and possibly adapters or activities calling the old names directly, so I'll search the whole project for nonNull, formatString, normalizeNumber and formatNumericString. Since House is Parcelable and Serializable, I'll also check that its parcel writing goes through fields rather than getters, or at least that the new helpers return the same values, so parcel and serialized output stay the same.

A test should pin the helper contracts directly. nullToEmpty(null) returns the empty string, and any non-null input comes back equal to itself. nullToZero(null) and nullToZero of an empty string return "0", or whatever the old numeric helper returned for those inputs, and a well-formed number passes through. At the model level, a House with null fid, lat and opendate should return empty strings from their getters. getGroupbuynum and getIstencentdiscount should return the stored int, including 0 and negative values, so the round trip stays pinned as it is today.